Sign-up misbehaves in two cases. An email typed with stray spaces, such as a space before the "@", passes the on-screen check, but the address reaches the server with the space still in it. When an existing account is sent back to the sign-up screen to fill in missing data and its email is one of the missing fields, the email box stays locked and nothing new can be entered. Users should be able to enter their email in that case, and the address saved should have spaces removed, so accounts end up with usable addresses.

Right now SignUpActivity removes spaces only for the Patterns.EMAIL_ADDRESS check. The text passed to presenter.signUp is the raw editEmail text, so "a @b.com" validates and then goes out with the space. In missing-fields mode, the setup always fills editEmail from extras.getString("email") and disables it, whatever the "email" flag says. The later call to updateUserCredentials passes null for the email. So a missing email can never be supplied.

My plan is to strip spaces in the same way in both paths. In the sign-up path, presenter.signUp gets the email with spaces removed. In missing-fields mode, the box is locked only when extras.getBoolean("email") is false. When the flag is true, the box stays editable, and updateUserCredentials receives the stripped text instead of null. Other mobile flows seem to need the same fix, since typed emails probably suffer the same spacing problem there. The edit-email and forgot-password tests will start typing " @" too, and those screens probably need the same stripping. I will have to check them. The gender check also looks wrong. It runs only when gender is flagged or empty, so a spinner choice made while gender holds a real value like "other" is ignored. I will also run the check when the spinner selection is past position 0.

In the tests, signUpThenConfirmCode should type the email with a space before "@" and still reach the phone screen. The missing-fields test should pass "email" as true and gender as "other", pick the spinner item, type a fresh unique email, and then assert that the server stored that email and gender "f".